The team organisation screen does not build against the shared filter, list and toast components. Its calls to the paginated single-option filter, the team list and the error toast use argument names that those components do not accept. It also passes a close-icon slot of its own to each filter sheet. Other screens that use the same components have the same kind of mismatch. The screen should compile and behave exactly as before. The department, site and job sheets should open, search, apply a selection and close as they do today, and the error toast should show the same title and message.

Today TeamOrgMainScreen builds three AlkModalPaginatedSingleOptionFilter sheets, one each for Department, Hotel and Job. It chooses which one to show from displayedListFilterType. Each call passes lazyPagingList, title, onSelectionConfirm, onSearchQueryChange, onCloseClicked and an ic_nav_close lambda that draws the ic_nav_close drawable with its content description. The screen also calls TeamOrgList with onFilterRequested and onResetFiltersRequested, and it calls AlkGenericToast with toastType, title and message. None of these names match the signatures the components use now, so the file does not compile.

The cause is not in this screen. The shared components have one set of parameter names, and each caller grew its own variant. I can see that the housekeeping status and area filters, the site filter and the document store all used different labels for the same slots. The component names are items, filterTitle, onItemSelected, onSearchKeywordChanged, closeSheet and emptyComposable for the paginated filter. The list takes openSheet and onResetFilters, and the toast takes type, messageText and subMessageText. The fix is to make this screen call the components by those names and not to add aliases or wrappers. A wrapper with the old names would keep two vocabularies alive, and the next caller would pick either one.

The close icon slot needs the most care. The screen passes ic_nav_close to every sheet, but I am not passing it any more. I believe the filter component draws its own close control and calls closeSheet when it is tapped. That still needs a look in the component, because if it has no close icon the sheets would lose their only way to dismiss from inside. After that change the Icon, painterResource and R.drawable.ic_nav_close references probably have no other use in this file. I should remove their imports if the compiler or lint flags them.

The rest of the behaviour must stay as it is. Each sheet still forwards the selected position to onDepartmentFilterApplied, onHotelFilterApplied or onJobFilterApplied. The keyword still goes to the matching search handler, and closeSheet still calls closeModal(). The comment above the when block says that confirming a selection does not hide the sheet, and that only the close path calls closeModal(). Renaming the arguments must keep that true, so I am not adding a closeModal() call to onItemSelected. That differs from the site filter, which closes itself after applying. Inside the list callback, displayedListFilterType is still set before openModal(), so the sheet composes the right list before it animates in. For the toast, the title string maps to messageText and the message string maps to subMessageText. I have to keep that order so the error title and body do not swap.

Other screens have the same problem and need the same treatment alongside this one. The document store, the supplier details screen, the housekeeping filters and the single-site filter are among them. TeamOrgList has to expose openSheet and onResetFilters under those names. I cannot check that from here, so I will confirm it when it compiles. Other TeamOrgList callers, if there are any, need the same renames.

A test should open each of the three sheets from the list and confirm that the matching paging list and title appear. It should then type a keyword and check that the matching search handler receives it. After that it should pick an item and check that the matching apply handler gets the position and that the sheet stays open. Tapping the close control should close the sheet. A second test should make showOperationError emit true and check that the toast shows the error title as its main text and the error message under it.